Many screens, list items and modals, including the message list item, bind their views through `R.id_2.*` constants in their `@ID` annotations. It is unclear what `R.id_2` is. It probably does not match the standard `R.id` class that the layouts generate, so these classes are at risk of failing to compile or of binding the wrong views. Every view binding should point at the real ids from the layouts so the message list, detail page and modals work again.

In `MessageItem`, every view field is tagged `@ID(R.id_2.something)`: `iv_read`, `swip_item`, `btn_check`, `layout`, `xt_title`, `xt_content`, `xt_time`, `btn_item`, `btnTag`, `btnUnRead`, `btnDelete`, `img_show` and `img_check`. The class-level annotation uses the normal `R.layout.item_message`, which makes the `id_2` form look inconsistent. Its origin is unclear, and it probably is not the standard class Android generates for `android:id` entries. The fix is to point each annotation at `R.id` with the same member name. The field names, the annotation and the `showCheckIcon` logic all stay as they are. I could add a shim class called `id_2` that forwards to `R.id`, but that would keep an odd indirection alive for no benefit.

The same pattern runs through many other classes: `MsgDetailActivity`, `ProcessActivity`, `SuccessActivity`, `ScoreActivity`, `CertifySignActivity`, the modals, and items such as `ContractItem`, `ScoreItem` and `SystemCardItem`. All of them need the same rewrite, and I should search the whole project afterwards for any leftover `R.id_2`. Sharing names across layouts, such as `xt_title` or `layout`, is fine because `R.id` is a single namespace. I still need to check that each name, including oddly spelled ones like `btn_cancle`, really exists as an id in the referenced layout.

For testing, a clean build is the first check. After that, I want to open the message list and confirm every annotated field is bound and non-null, then do the same for the detail page and a couple of modals.